In PictureSetModel, the summary check loops with an iterator named `localIterator`, and `setCaption` takes a parameter named `paramString`. Neither name says what the value is. Readers should be able to tell at a glance what each variable holds, and behaviour must stay exactly as it is.

The method that checks for summaries returns false when `data.articles` is null or empty. Otherwise it walks the list and returns true as soon as an article's `summary` is non-empty according to `TextUtils.isEmpty`. The loop variable is called `localIterator`, which only says it is a local. `setCaption` assigns its argument to `data.caption`, but the argument is called `paramString`, which only says its type. I am renaming them to `iterator` and `caption`. I am keeping the explicit Iterator loop rather than switching to an enhanced for, so the control flow, the early return and the null and empty guard stay exactly as they are.

Both names are local, a variable and a parameter, so callers in other files need no change. Java does not bind arguments by parameter name, so external code is unaffected. A test only needs to confirm the behaviour is unchanged: a null or empty list gives false, a list with at least one non-empty summary gives true, and `setCaption` stores its value in `data.caption`.